On the friend-circle view of the comment-and-praise screen (type "4"), a pull-to-refresh does not clear the list when the server now has no friend news. The old entries stay on screen as if they were still current, so the user sees news that the server no longer returns. When a refresh comes back with an empty friend news list, the circle list should become empty. The list view's count should also stay consistent with its adapter, so that no stale rows or header/footer leftovers remain. A regression test should cover this.

The circle tab of CommentAndPraiseActivity loads friend news through the MESSAGE_GET_FRIEND_NEWS endpoint and fills lv_comment_and_praise. The list is wrapped, so its adapter is a WrapperListAdapter, probably because of a pull-to-refresh header or load-more footer. On the first load with two entries the wrapped adapter reports two rows. When onRefresh runs and the response carries an empty friendNewsList, the old rows stay. My guess is that the parse/update path only replaces the backing data when the new list is non-empty, or returns early on an empty result, so the previous items survive. I still need to read the response handler to confirm which it is.

The fix belongs in that handler. A refresh, unlike a load-more page, should replace the data set completely. So an empty result on refresh should clear the adapter's list and call notifyDataSetChanged, rather than be treated as "nothing to do". I don't want to special-case this only in the view layer, for example by hiding the list, because the adapter count is what other code and the test observe. I also need to keep load-more behaviour intact: an empty next page must not wipe the rows already shown. The fix should therefore depend on whether the request was a refresh, probably a page index or refresh flag the activity already tracks. Error responses or a non-"1" code should probably leave the list alone, not empty it. Only a successful empty result means "no news".

There is another edge case. After clearing, any empty-state or footer view must not leave the ListView's own count out of step with its wrapper adapter. If the adapter changes without notification, ListView's cached count can differ from getAdapter().getCount(), which would be a real inconsistency.

The test starts a local server that returns two friend news items on the first hit and an empty list afterwards. It opens the activity with type "4" and waits until the wrapped adapter holds two rows. It then calls page.onRefresh() and waits for the wrapped count to reach zero. Finally it asserts that list.getCount() equals list.getAdapter().getCount(), which pins down that the ListView was properly notified. It also sets the user uid and the asset config keys the request URL needs, and initialises ImageLoader, destroying it afterwards.